The shared singleton in `c0_2` is exposed as a static field named `k`. That name says nothing about what it holds, so callers and tests such as `C0Test` read `c0_2.k.create(...)` and `c0_2.k.updatePadding(...)` with no clue that this is the class's single shared instance. The field should have a conventional, self-describing name. Behaviour must stay exactly the same, and every reference, tests included, needs to follow the new name.

`c0_2` declares `public static final c0_2 k = new c0_2();` among several other single-letter statics (`h`, `i`, `j`, `l`, `m`). `k` is the one that holds the class's own instance, and `C0Test` uses it to call `create` (a `Plain` class builds, a `NeedsArgument` class throws a `RuntimeException`) and `updatePadding` on a `CardHost`. I'm renaming it to `INSTANCE`, the usual Java name for an eagerly created singleton. I considered a static accessor, but a rename keeps it a plain field access and changes nothing else. I'm leaving the other letter-named fields alone for now, since their roles need separate checking. Other readable names in the same pass, like `useOnShow`/`useOnHide` in `ProgressHelper` and `flashImage`/`powerButton` in `AutoOffRunnable`, follow the same idea.

Since it's a pure rename, behaviour stays the same. But every use of `c0_2.k` across the project has to change, or the build breaks. I still need to search for callers beyond the test. In `C0Test` I'll swap each `k` for `INSTANCE` and leave the assertions untouched. The existing checks on the padding arrays, the corner term `(1 - cos(π/4)) * 10`, and `drawable.padding` ending at 6f already cover the behaviour, so passing them unchanged is the proof the rename is behaviour-neutral.